The dispatch server tests keep re-implementing the same chores. The profile test closes every screen and relaunches the app by hand, and it builds the company's required document field by field. Other tests repeat similar steps. These shared steps should live in one place, so that each test reads as the user's story and the steps cannot drift apart between tests.

Today DispatchServerProfileTest simulates the app being swiped away by hand. It walks session.screens from last to first, calls pause, stop and destroy on each, clears the list and calls launch. The same test also builds a ProfileDocument for serverWithDocuments by setting code, name, type and optional = FALSE, then adds it to server.companyDocuments. The support and order tests carry their own copies of such helpers: the order test has shows and text, and the support test has long router and presenter setup. I am moving all of this onto SignedInSession, which already owns the screens list and launch. It gets relaunch() and a static document(code, name, type) factory. That is simpler than making the profile test a home for helpers that the other tests would then import.

The profile test then calls session.relaunch() and SignedInSession.document("id_number", "National ID number", ContentType.TEXT). Its ProfileDocument import goes, but ContentType stays. The factory probably needs to keep setting optional to FALSE, so that the profile area still treats the document as required and opens the profile screen. The existing assertions should still pass unchanged: after a relaunch the app asks for the phone again in AuthActivity, and the document-requiring server still routes to the profile screen.